On the entry detail screen, a reply I send does not appear in the reply list; the comment count goes up but the list stays the same. This is most visible after deleting a reply and then sending another. Also, scrolling the replies closes the keyboard but leaves the emoticon panel open over the list. Both should behave as expected.

After a successful reply, the handler raises the header's count through setPingLunCnt(true) and then only calls mMPageListView.setPageAble(true). That turns paging back on, but nothing fetches the replies again, so the new reply never reaches the adapter. I will call reload() instead, which fetches the list again from the first page so the server's list, with the new reply, replaces what is shown. I prefer this to appending the reply by hand: the server supplies the reply's real data, and it also covers the case where a delete came first and the count dropped to zero. The EntryDetailTest should delete a reply, send "再说一句", and check that the row "小明: 再说一句" then appears.

The scroll listener set later in this fragment replaces an earlier one, so the emoticon hiding that lived in the earlier listener no longer runs. In onScrollStateChanged I keep closing the soft keyboard. On SCROLL_STATE_TOUCH_SCROLL I also hide ll_face_container when it is visible. A fling or idle state leaves the panel alone, so it only closes when the user starts dragging the list.